The main window class has several spots where Swing dialog results and layout alignment are written as bare integers. The file choosers compare against 0, and a comment has to explain that 0 means approval. The button panel layout passes 4 as its group alignment. A few methods also store a value in a throwaway local just to return it, and the About handler uses a cryptic variable name. This makes the code harder to read and easy to get wrong. Behaviour must stay exactly the same, but these spots should read as what they mean.

Right now `MainFrame` checks the return value of its file choosers against the literal 0. That happens in the export flow with `ExportDirectoryChooser`, in `openProject` with `OpenProjectFileChooser`, and in the save-file helper with `SaveProjectFileChooser`. The export path even carries a comment saying that 0 is `JFileChooser.APPROVE_OPTION`. That comment is a sign the code should just say so. The button panel's `GroupLayout` also calls `createParallelGroup(4)`, and nothing on that line says which alignment 4 is.

Every number here has a named constant. For the choosers, I'll import `javax.swing.JFileChooser` and compare against `JFileChooser.APPROVE_OPTION`. I'm using the base class constant rather than going through the subclasses so that all three call sites read the same. For the layout, the group already uses `org.jdesktop.layout.GroupLayout.LEADING` and `TRAILING` by their full names, so I'll write the alignment as `org.jdesktop.layout.GroupLayout.CENTER`, in the same style. I'm treating 4 as CENTER in that class's alignment numbering, but I should confirm the constant's value before relying on it. If it differs, the visible layout changes, which is the one way this cleanup could go wrong. This section sits in a NetBeans-generated block, so I should also check that the form file agrees, or the generator may write the literal back.

While I'm here, I'll drop the pointless temporaries. The confirm-dialog branch stores `showConfirmDialog` in `response` only to return it, and the save helper builds `File f` from a ternary only to return it. Returning the expressions directly does the same thing.

In `aboutMenuItemActionPerformed`, the local `jd` becomes `aboutWindow`. That handler lies between GEN-FIRST/GEN-LAST markers, but only the body changes and the method signature stays as it is.

I'm rewording the export comment rather than deleting it. It still explains something useful, that cancel and error both end the export quietly, and that intent matters more than the constant. The save helper's comment, about cancel keeping a clicked file as the selection, stays. It explains why the ternary checks approval rather than trusting `getSelectedFile`.

Edge cases are the same as before. `showSaveDialog` and `showOpenDialog` can return cancel or error, and both still take the early-return path. A cancelled save still yields null, not a stale selection.

No other file needs to change, since all the constants come from existing library classes. There's no real new behaviour to test. The value of a test is in pinning down that nothing moved:
- With a stubbed chooser, anything other than approval in the export and open flows logs the debug message and returns without acting.
- The save helper returns null on cancel even when a file is selected.
- The confirm path still passes the dialog's answer straight through.
- The button panel still centers its toolbar and panel, which a quick look at the running window would confirm.